The filter button handler for dealer offers does not build against the current FilterDialog and its click listener. The handler looks up the open dialog through an unclear call, wraps the hosting fragment in an unclear object before handing it over as the filter listener, and builds criteria through a factory. It should use the standard fragment APIs and hand the hosting fragment over directly, with no change in behaviour.

Today the handler checks for an attached dialog with childFragmentManager.D("FilterDialog"). If none is found and the active categories are non-empty, it builds a FilterDialog whose arguments carry category_id and the categories. It then sets filterListener to coil.disk.i_2(fragment, 9), a wrapper whose meaning is unclear. FilterDialog now declares filterListener as a plain Fragment, and FilterDialogClickListener casts the delegate itself to OffersFragment rather than reading a field off a wrapper. So the wrapper has to go, and the fragment is passed as is. The lookup becomes findFragmentByTag with the same tag that show() uses. That keeps the guard against a second tap stacking a second dialog. The category-gathering helper gets its new name at both call sites, and the criteria come from the FilterCriteria constructor instead of create.

I keep the behaviour otherwise identical. An empty or null category list still does nothing. Choosing a category still rebuilds the criteria with a null order, empty text and 0, and totalDy is still reset. I leave the categories bundled by a second call to the helper, as they are now, rather than reusing the local. Tests should check three things: a second tap while the dialog is attached opens nothing, empty categories open nothing, and the dialog's filterListener is the hosting fragment itself.